The staff-of-undead procedure summons its silverfish with explicit casts to null on the spawn-data and NBT arguments. These casts add clutter, and the only reason the code needs two imports is to support them. The same kind of redundant casts appear across the mod. The procedure should read cleanly with no change in behaviour.

When the right-click-in-air procedure runs on a ServerWorld, it creates an UndeadSilverfishEntity.CustomEntity and positions it at x, y, z. It then calls func_213386_a with SpawnReason.MOB_SUMMONED, an ILivingEntityData cast of null and a CompoundNBT cast of null, which wraps the call across two lines. The casts only matter if func_213386_a has overloads that make a bare null ambiguous. That is probably not the case here, but it still needs a check against the method's signature. If there is a single matching signature, plain null compiles to the same call. The ILivingEntityData and CompoundNBT imports then go unused and should be removed.

This is one of several such cleanups. The others drop (int) casts on literals, (double) casts in the attribute builder, and (SoundEvent) casts on registry lookups. Behaviour must not change. A useful test confirms that the summoned silverfish still spawns at the target position with the MOB_SUMMONED reason, and that ConsumeSmallBagProcedure still runs afterward.